On the friend list, a failed "load more" still moves the page counter forward. When the user pulls up again, the app asks for the page after the one that failed, and that page's friends are skipped for good. Retrying after a failure should ask for the same page again.

In onStartLoadmore I increment currentPage before calling getList, so the request uses the new number. There are two failure branches, and from the names and the test they are probably the server refusing and a network error. In the load-more case both only call layout.loadmoreFailed() and never undo the increment. After one failure the counter is one ahead, and the next pull skips a page. I could increment only on success instead, but then the request would need currentPage + 1, and the callbacks would have to know which page went out. Decrementing in each failure branch is the smaller change. The refresh branches go through freshData and do not touch this counter, so I leave them alone.

I also extend the comment in onStartLoadmore to say the increment is taken back on failure. The test should first make both kinds of failed pull-up: one where the server refuses and one where the network breaks. It should wait until the layout stops loading and then restore the endpoint. After that, the following load-more should still grow the list to 11 rows. That proves the failed page number was not lost.